Many lowered entry points that take an explicit Composer each repeat the same unchecked cast of a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit`, and each has its own suppression. The bridging should happen in one shared place, so the trick is written once and call sites stay short.

Today, in `d_2.a` and `d_2.b`, I build a `@Composable () -> Unit` body, cast it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, and invoke it with the handed-in composer and 0 for the changed flags. The same two lines appear in material, widgets, animation, lazy-list, icon and CompositionLocal wrappers. The cast works only because a compiled composable lambda takes that shape. Having it copied everywhere means each copy could drift, for example by passing a different changed value.

I'll add one extension, `Composer.runComposable`, in a small bridge package. It keeps the single suppression and always passes 0. Each call site then becomes a one-line call, and nothing changes at runtime. I'm choosing an extension on `Composer`, not a top-level function taking the composer as an argument, because it reads naturally at every call site. Every file that used the pattern needs the import, including the one in `androidx.compose.runtime`. Any callers I miss will still compile, so I should search for remaining casts. A test should probably check that a wrapped body still emits its content under the given composer.